The command that sets a held blade's proud soul count is confusing to maintain. Its handler method is named after the kill count. A doc comment has to warn readers that it really sets proud souls. Each of the three blade-editing commands (proud soul, kill count, refine) also casts the capability value to the blade state type by hand inside its lambda. That cast adds noise and an extra import. I want the handler named for what it does, and the casts dropped. The command's behaviour and messages should stay the same.

Right now ProudSoulCountCommand registers "setProudSoul" with an integer argument "value" that has a minimum of 0. It forwards to a private method called setKillCount. That method gets the executing player, reads the main-hand stack and runs ifPresent on the BLADESTATE capability. Inside, it casts the value to ISlashBladeState, calls setProudSoulCount, marks the inventory changed and sends the feedback message. The misleading name is why the javadoc opens with "Despite the name". The name is probably a copy-paste leftover from KillCountCommand.

I'll rename the method to setProudSoulCount and update the executes lambda to call it. Then I'll trim the javadoc so it only says what is still true: it returns 1 whenever the held stack is not empty. The cast is probably redundant because BLADESTATE is likely already typed as a capability of ISlashBladeState, so the lambda parameter should have that type already. I still need to check that typing before I rely on it. If it holds, I can drop the cast in all three commands and remove the unused ISlashBladeState import.

Behaviour should not change. A console source still fails at the player lookup. A held stack without the capability still gets no feedback. The returned value and the message text stay as they are. A test should check three things for setProudSoul: that it updates the proud soul count and leaves the kill count alone, that a non-blade item produces no success message, and that a successful run returns 1. The same two checks are worth repeating for the kill count and refine commands, to confirm the lambda change kept their effects.